In article details, spread keys are meant to be found as plain text so a red packet span can be attached. A key holding regex special characters, such as "*ST", is read as a pattern instead. It then fails or matches the wrong text. Keys should match literally.

Right now, when the article has not been fetched and its price is above zero, the adapter loops over spreadKeys and passes each key straight to Pattern.compile. Stock names like "*ST" start with a quantifier that has nothing to repeat. Compiling that probably throws a PatternSyntaxException. Other keys with dots, brackets or plus signs would quietly match other text. Keys are plain names and never meant as regexes, so I will wrap each key in Pattern.quote before compiling. I prefer that to escaping characters by hand, or to switching to indexOf, because it leaves the Matcher loop and how matches become spans exactly as they are.

The per-key limit through mAlreadyAddKeys stays as it is. An empty key now compiles as a quoted empty pattern. That probably matches at position zero, and it still needs a look. A test should take a key such as "*ST" in tempText and check that exactly its literal occurrence gets the span, with no exception.